The Key classes that SOCreator generates get a no-arg constructor with no access modifier, so it is package-private. Code in other packages cannot instantiate a Key directly. The generated Key constructor should be public so these classes can be created from anywhere.

In setClassInstance, the DEF_KEY branch writes a tab, then the object name plus DEF_KEY, then "() {". No modifier is emitted, so the generated constructor has default package access. Any caller outside the generated package probably cannot do a plain new on the Key. That probably includes framework code using reflection, or user code building keys. The fix is to emit "public " right after the tab, ahead of the class name. I also want to update the Javadoc so it says the Key gets an empty public constructor.

I am leaving the Data branch alone. The lines I am changing say nothing about how its constructors are declared, so I will check that separately. A test should generate a Key class and assert the constructor line reads "\tpublic <Name>Key() {". Any existing tests that compare exact generated source will need new expected output.